The dark-mode check in our core utilities is called three different ways across the app: as a function taking a context, as a context extension function, and as a property. Callers, including this KYC warning bottom sheet, should all use one consistent form. The chosen warning image and theme behavior must not change.

Today this composable gets the context from LocalContext and passes it into the top-level isInDarkMode(context) to pick kyc_warning_dark or kyc_warning_light. Elsewhere the same check appears as context.isInDarkMode() and as context.isInDarkMode. That inconsistency makes call sites harder to read and harder to find. The core package is being tidied in the same pass: capitalize becomes capitalizeFirst and asColor becomes getColorCompat. I'm settling on a single Context extension property, isDarkMode, and not keeping a top-level function. Most callers already hold a context, and a property reads naturally inside an if.

Here I swap the import and rewrite the condition as context.isDarkMode. The object's backticked name is unclear, but the body is ordinary Compose code. Every other caller has to move too: the KYC preview, the verification step mapper, the responsible-gaming and deposit web views, AuthFragment, and both refreshable fragments. If any are missed, the old import won't resolve once the old name is gone. The property should keep the same uiMode-based meaning as before, which I still need to confirm. A test should pin down that the dark drawable, "dark" cookie value and gray_600 are picked under night configuration, and their light counterparts otherwise.